The settings loader in this class is hard to follow because its names say nothing: the shared instance field is called `a_3`, and the row loop uses `i`, `str`, `str1` and `str2` for the row id, the stored text, the decrypted JSON and a built file path. Anyone reviewing how stored rows map onto the fields of `k`, or which file gets deleted, has to work that out from context each time. I want these names to describe what they hold, with the loading, parsing and file-cleanup behaviour left exactly as it is today.

The class keeps one shared instance in a private static field, `a_3`, which `a()` creates on first use and returns. The read loop walks a cursor. For each row it takes the integer in column 0 as `i`. Rows 20, 21 and 22 get their value as a blob, and every other row gets it as a string in `str`. It then switches on `i` to set fields on `k`. Ids 1 to 3 turn the literal text "null" back into null. Ids 15 and 16 and the boolean and long ids leave the field untouched when the text is "null". Id 20 decrypts its blob with `g.D` into `str1` and parses that as JSON. Further down, a loop builds `str2` from `g.ag`, a slash and a file name, then deletes that file if it exists.

None of this is wrong in behaviour. The problem is that the names hide meaning. `i` is really a row id, `str` is the stored text, `str1` is JSON text, `str2` is a file path, and `a_3` is the singleton instance. So I plan to rename them to `instance`, `id`, `text`, `json` and `path`. I will leave `blob`, `cursor`, `file` and `fileName` as they are, since they already read well.

I am limiting this to names that are private to the file: the static field and locals inside the methods. The class name `a`, the accessor `a()`, the interface, and the fields on `k` are probably referenced from other parts of the project. Renaming them would spread the change well beyond this file, so I won't touch them here. Renaming the private field is contained, because nothing outside the class can refer to it. I am also not changing any logic. The redundant inner "null" checks in cases 15 and 16, the `json != null` test and the lazy creation stay as written, so this change carries no behaviour risk.

The main thing to check is name collisions. The method `a(SQLiteDatabase database, int id)` already has a parameter called `id`. I need to confirm that the read loop sits in a different method, and that its enclosing method has no parameter or earlier local named `id`, `text`, `json` or `path`. Otherwise the new local would either fail to compile or shadow something. The same goes for `path` and `file` in the deletion loop. A static field named `instance` next to a static method `a()` raises no conflict. Every use inside the switch has to be renamed consistently, including the ternaries where the name appears twice on one line. A stray `str` left behind would not compile, so the compiler catches most slips.

The comments already describe the row handling and the path example in terms that fit the new names, so they can stay as they are. I don't expect any other file to need edits. It is still worth a quick search for reflective or string-based access to a field named `a_3`, which would be unusual but would break silently.

Tests should lock in the current behaviour so the rename is provably neutral. Calling `a()` twice should return the same object. For the read loop: a row with id 1 and text "null" should set `k.e` to null, and a row with id 1 and a number should set the parsed integer. A row with id 15 and text "null" should leave `k.h` unchanged. A boolean row such as id 4 should parse "true". A blob row with id 20 should decrypt with `g.D` and populate `k.x`. For cleanup, a file named "a.jar" under the `g.ag` directory should be built as `g.ag` plus "/a.jar" and removed when it exists.